The test helper that opens a screen from MainActivity's drawer carries its own copy of the "find the menu row with this id and click it" loop. The shared row-tapping helper handles only bottom bars and should handle the drawer too, so this logic lives in one place.

FromDrawer.pick opens the drawer and casts nav_view to NavigationView. It walks the TextView rows of its list and clicks the row whose tag MenuItem has the requested id. Then it idles the main looper and asserts the drawer has closed. ResultEntry.select already does the same tag-matching click, but it casts the view straight to MenuLayout, which fits a bottom bar and not a NavigationView, whose rows sit in its list field. That mismatch is probably why pick has its own loop.

I'd rather widen select than keep two loops. It can check whether the view is a NavigationView and, if so, take its list; any other view it casts to MenuLayout as before. Then pick calls select with nav_view and drops the MenuItem, TextView, NavigationView and ShadowLooper imports. One thing needs checking: select must idle the main looper after the click the way pick does now, or the drawer-closed assertion may run too early. The existing drawer-driven tests should still pass and still see the drawer close.